The project's custom list-click callback shares its name and method names with Android's own AdapterView.OnItemClickListener and with other click callbacks, so classes implementing several of them are confusing or clash. Ranking rows should report taps and long presses through a clearly distinct callback.

Today UserRankHolder stores an OnItemClickListener and forwards clicks as onItemClick(v, getLayoutPosition()-1). Long clicks go to onItemLongClick only when a listener is set and the layout position is above 0, and then return true. ChangeUserInfoActivity already implements AdapterView.OnItemClickListener next to project callbacks, and BannerLayout's listener also declares an onItemClick. Having one method name on several unrelated interfaces invites collisions and misreading. I am moving these holders to OnItemChildClickListener, with onItemChildClick and onItemChildLongClick taking (View, int), in step with UserHolder and the other callback renames. The field type, setListener's parameter and both calls change. The click and long-click behaviour and the position arithmetic stay as they are.

Adapters or fragments that call setListener on this holder must implement the new interface, and I still need to check who else uses the old one. A test should confirm that a click passes the view and layout position minus one to onItemChildClick. It should also check that a long click calls onItemChildLongClick and returns true only when a listener is set and the position is above 0, and otherwise returns false.